Several list screens set their pull-to-refresh spinner style with the bare number 22. Nobody reading the code can tell which animation that means, and it silently breaks if the library renumbers its styles. Each screen should name the intended spinner style so the intent is clear.

In this fragment, setupRecyclerView-style code turns off load-more on mRvPutOffLine and then calls setRefreshProgressStyle(22). After that, refreshComplete() stops any spinner that is showing. The 22 is a magic number. XRecyclerView ships its own ProgressStyle class of named constants, and BallSpinFadeLoader is the one we want. That value is probably what 22 was meant to be, but I still need to check it against the library version we build with, so the visible spinner does not change. I'm using the library's constant rather than a local one. That keeps us tied to whatever the library defines, and a future version change won't leave a stale copy behind.

The same literal appears in the sibling screens: HotelOrderAllFragment, HotelOrderHadDealFragment, BaseUserOrderFragment, PutOnTravelLineFragment and HotelManagePutOnFragment. Each one gets the same import and the same replacement, so every list stays consistent. Nothing else changes. Load-more stays disabled and refreshComplete is still called. There is no real logic to unit test, so the check is that each screen still shows the same refresh animation when pulled.